Tagged friends are represented by two different types. Tags picked while composing a feed post use one type, kept per image in the editor's tag map. Tags parsed from a post's `friendTags` JSON (in the posts feed, friend profiles and the user's profile) are built with that same composing type, although the post model carries its own tagged-friend type. Keeping both means converting or duplicating tag data between composing and displaying. I want one tagged-friend type used everywhere. Friend tagging, the four-friend limit, reopening a selection and posting tags must all behave exactly as today.

Right now this activity keeps `selectedfreindList` as a list of `ListTagFriend`, from the mediasend package. It seeds that list from `ImageEditorFragmentFeed.listTagLocations.get(imageUri)`, or from an empty list when the image has no entry. In the Done handler it reads the stored list again and copies the selection into `selectedDummyList`, so the entries of friends already tagged can be reused. When a checkbox is ticked under the four-friend cap, it builds a new entry from the friend's user id, display name, profile URL and an empty string. The parsers in PostsFragment, ProfileFragment and the friend-profile screen build `ListTagFriend` lists from `friendTags` and hand them to `setTaggedList`. The post model, however, has its own nested `TaggedList`, so the two types overlap.

The cleanest fix is to drop `ListTagFriend` and use `FriendsPostResult.TaggedList` as the single type. I prefer this to adding conversions between the two classes. Conversion code would keep both classes alive and would need to map the x/y coordinates and the empty fourth argument in both directions. `TaggedList` needs constructors matching every shape in use: three strings; three strings plus a string; and three strings plus two ints for x and y. I still need to check that it has all of them.

This file also needs its import switched to the model's nested class; the import block still needs a look. More importantly, `ImageEditorFragmentFeed.listTagLocations` must change its value type to a list of `TaggedList`. Otherwise the lookups here and the upload path in PostsFragment will not compile. Any other readers of that map, and any remaining references to `ListTagFriend`, also have to move over before the old class can go.

I have to keep several behaviours exactly. An image with no map entry must start with nothing preselected. The limit of four tagged friends must still show its toast. The Done merge must still reuse existing entries, so that a tag's position survives reopening the screen. A test should check that tagging friends, pressing Done and reopening keeps both the selection and the stored positions. It should also check that a `friendTags` string of length five or less leaves the tagged list unset, and that a parsed post shows the same names and coordinates as before.